When an app update finishes downloading, tapping the "下载完成，点击安装" notification should open the system installer for the downloaded package. On Android 7.0 and later it does not: the intent carries a plain file uri, which the platform refuses to let leave the app, so the update never installs. The install path must work on new devices and keep working on older ones.

When the download completes, UpdateHelper builds the notification's PendingIntent from an ACTION_VIEW intent. That intent carries Uri.fromFile of the path stored under KEY_APK_FILE, the package-archive MIME type, and only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) a file:// uri in an outgoing intent is rejected, so the installer never receives the package. The fix is to hand it a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because it still works there. Using the content uri everywhere would also be possible, but keeping the old path on old devices changes less. The grant flag does no harm on older versions.

SomeUtils has the same install intent and needs the same treatment. The provider must be declared in the manifest with that authority, and its paths must cover the folder the package is downloaded to. That still needs a look, or getUriForFile will throw. The test should open an update push and check the install intent: the type is the package archive, the data scheme is "content", and the read-grant flag is set. It should also check that the finished notification's content intent carries the same uri.